The chat module's lazy log-message builder still depends on the Braze SDK, on AppInfo/AndroidAppInfo and on a Strings helper. It reaches them only for the version string and for a few Braze-backed kinds. The Braze calls are being cut from the project, so this class needs to stop depending on them. Callers should still get the same messages, and kind 22 should still produce the app version string, now taken from the chat repository.

Today LogMessageLambda switches on kind. For kind 22 it casts the AppInfo it gets from diDirect to AndroidAppInfo and joins versionName, "+" and buildNumber through Strings.concat. Kinds 24 and 25 each return a fresh empty arrayListOf, and 26, 27, 28 and the else branch call Braze.o, Braze.S, Braze.a and Braze.y0. Those Braze calls are the only reason the Braze import exists. Since the Braze kinds are being cut elsewhere, along with the matching branches in MixedArgsInvoker and ChatTask, I fold kind 25 and any other value into a single else that returns a new empty list. I could keep explicit throwing branches for 26 and up. But the sibling classes collapse their dead kinds into default, so I follow the same pattern and add a comment pointing at the README.

For kind 22 I resolve ChatRepository instead. Its getVersionName and getVersionCode probably supply the same pieces, and a plain string concatenation replaces Strings.concat. I still need to check that getVersionCode matches the old build number and that ChatRepository is bound in DI wherever this lambda runs. I also update the class doc so it no longer mentions Braze.

Tests should pin down three things:
- kind 22 yields exactly "name+code" from a stubbed repository;
- kinds 24, 25 and an out-of-range value each return a distinct empty list on every call;
- kinds 14 and 15 still return booleans.